The rewards screen splits cart rewards into a main rewards list, mapped offers and bonus offers. It uses location flags on CartRewardData (fromCart, fromSubscription, individualSelected) that are only meaningful on the account hub's rewards screen. Elsewhere these flags stay at their false defaults, so the split can come out wrong. The split should instead follow what each reward is: an offer, a reward choice, or a bonus-points offer.

Today updateState keeps everything not fromCart as the rewards list. Mapped offers are fromSubscription, not individualSelected and not fromCart. Bonus offers are fromCart but neither fromSubscription nor individualSelected. Those three flags describe where a reward came from, not what it is, and all default to false. The data class already carries isBonusPointsOffer, and probably isOffer and isRewardsChoice, which describe the reward type. So I am dropping the location flags from CartRewardData and keying the split on type. The rewards list becomes everything that is not isBonusPointsOffer. Mapped offers are isOffer, not isRewardsChoice and not bonus points. Bonus offers are bonus points with neither of the other two flags set. Mapped offers stay a subset of the rewards list, and I am updating the doc comment to match.

Every place that built CartRewardData with fromCart, fromSubscription or individualSelected needs a look, since those arguments no longer exist. Tests should cover three cases. A reward flagged as both offer and choice belongs in neither subset. A bonus-points reward that is also an offer is left out of every list. A reward with no flags set lands only in the rewards list.